The click listener that handles dialog buttons depends on an in-house null-check helper and calls the navigation controller through an opaque short method name instead of the library's public API. That makes the code hard to read and ties it to a helper the rest of the UI is moving away from. The listener should use the standard Kotlin runtime null checks and the readable navigation call for going back. Behaviour must stay the same: the same checks, the same dismiss order, the same permission request and the same back navigation.

This listener takes an action code and casts its owner to a MainActivity, a PhotoSavedFragment or a PhotoSelectedFragment. Each branch first checks that the owner is non-null with NullChecks.checkParameter(..., "this$0"). The PhotoSelectedFragment branch also checks requireActivity() with NullChecks.checkValue. The PhotoSavedFragment branch dismisses the dialog, calls cancelSaving(), and then calls g() on the result of NavHostFragment.findNavController. That g() is meant to pop back a screen, but the name says nothing about that. The neighbouring listeners are being converted to the same style, so this file needs to match them.

I'll replace each NullChecks call with its direct Kotlin runtime equivalent. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings. I'll swap the import to kotlin.jvm.internal.Intrinsics, and g() becomes navigateUp(). I considered keeping NullChecks and only renaming the navigation call. I'm not doing that because the other listeners are dropping the helper too, and keeping it here would leave one class out of step. The NullChecks class itself may still be used somewhere else in the project, so I need to check before anyone removes it.

The edge cases stay as they are. Only the MainActivity branch tolerates a null dialog. The other branches dismiss it without checking. In the PhotoSelectedFragment branch only button index 0 requests the permission, and every button still dismisses the dialog. cancelSaving() still runs before the back navigation. A test should confirm these points. In the PhotoSavedFragment branch it should check that cancelSaving() and a single navigateUp happen after dismiss. In the PhotoSelectedFragment branch it should check that only n == 0 reaches PermissionHelper.requestPermission. A null owner should still throw before any side effect.